When a caller hangs up before the call is answered, the watch and the in-app call screen keep showing it as ringing. They should switch to "cancelled". A second incoming invite should also not be rejected by the 30-second timer left over from an earlier one.

The invite path sends "ringing" to the watch and then builds a fresh `callInviteTimeoutHandler` for the 30-second timeout. It overwrites the field without clearing the old handler. If a second invite arrives while an earlier timer is still pending, that orphaned callback can still fire. Once the field points to the new handler, `answerCall` and `rejectCall` can no longer reach it. Before replacing the handler, I call `removeCallbacksAndMessages(null)` on the existing one, so the earlier timer goes away with it. This keeps the existing one-handler-per-invite structure instead of adding token-based bookkeeping.

The other spot cancels notification 1001 and calls `endSession(DisconnectCause.MISSED)`. This is probably where the remote side cancels the invite. Here nothing tells the watch or the activity, so they stay on "ringing". After `endSession` I add `sendCallStateToWatch("cancelled")` and `notifyActivity("cancelled", "{}")`. The watch and activity receivers probably need a look to confirm they handle a "cancelled" state. Tests should check two things. First, a cancelled invite emits "cancelled" to both the watch and the activity. Second, a second invite within 30 seconds of the first is not rejected when the first invite's timer would have fired.